Every detector and task in the app reports its outcome through a `status` field set to bare numbers. In the people detector and its neighbours, 0 means a failed lookup or empty result, 1 means success, and elsewhere 3 means an exception was caught. Nothing in the code says what these numbers mean. A reader has to guess, and callers comparing against literals can drift out of sync. I want these outcomes given named, shared meanings across the people, QR, download, BaiKe and cached-detect paths. Each response should be self-explanatory without changing which outcome each path reports.

In the people detector, the response gets `status = 0` in several places. These are a blank access token, an empty `publicPeople.result` list, a star list that is still empty after collection or after filtering, and a parse result missing its nested fields. It gets `status = 1` when stars are sorted and cached, and again in the non-star fallback that adds a "非明星" entry. The same pattern repeats elsewhere. The QR detector uses 0 for a null bitmap or no decode, 1 for a hit and 3 in its `Throwable` catch. The download task follows the same split. The BaiKe lookup uses 1 and 0 the same way, and the cache-hit branches of the detect task use 1 for success. The numbers are just convention, so nothing ties a 3 in one file to a 3 in another.

I'll introduce a shared `ResponseType` alongside `DataResponse` in the task response package, with `Success`, `Fail` and `Error`. Every assignment then uses the name. I prefer one shared type over per-class constants, because these response classes all feed the same listeners, and a single definition is what makes the meanings line up. How `status` itself is declared, and whether it must change type to hold these values, needs a look in `DataResponse` and the response models. I'll also check every place that reads `status` and compares it to a literal, since those readers are the other half of this.

The mapping must be exact. Fail replaces 0, Success replaces 1, Error replaces 3, and no branch should change category. In the people detector I leave all messages alone, whether `server_error`, `detect_empty` or `net_successed`. I won't add Error there, because it had no 3 before, and I'm not reclassifying any outcome. Comments that still say "status 1" or "status 0", such as the note in the BaiKe lookup, should probably be reworded so they don't contradict the named values.

A test should check the people detector on each path. An empty token, an empty `publicPeople.result`, and stars that all filter out should each give Fail with their current messages. A populated result should give Success with `net_successed`. The QR detector needs the same checks for a null bitmap (Fail), a thrown exception (Error) and a decoded code (Success). If any caller still compares against raw numbers, a test should confirm it still reads these outcomes correctly.